The keyboard input code, and a couple of nearby Android classes, carry lint noise that makes the plugin harder to maintain. Log calls in the keyboard runnable hard-code the string "Unity" as their tag instead of using one tag defined for the class. There are also casts the compiler flags as redundant, on view lookups and on the window manager, and a throwaway local in the text-changed callback. I want these cleaned up so the warnings go away and logging is consistent and easy to filter, with no change in how the keyboard behaves.

Right now InputKeyboardRunnable logs through Log.i with a literal "Unity" tag in several places. These include the selection request and processing messages, the "Selection failed" message, the onEditorAction trace, and the "InputMethodManager is null" message, which appears twice. Other code in the class probably logs through a TAG field already, so these literals make the file inconsistent. Anyone filtering logcat by the class's tag would miss these lines. I'll route every one of them through TAG. Before I do, I need to check that TAG is declared in this class and what its value is. If it isn't "Unity", the tag these messages appear under changes, and anyone filtering on "Unity" would need to know.

The casts are the other half. getWindowManager() on the current activity already returns a WindowManager, so casting it is pointless. Dialog.findViewById and Presentation.findViewById are generic from API 26 onward, so the ImageButton cast here and the SurfaceView cast in CastRemoteDisplayUnityService can go. That relies on the module compiling against SDK 26 or newer, which I need to confirm in the build configuration. Otherwise the inferred generic won't exist and the code won't compile. In the method that configures the input field, input is cast to TextView just to call setImeOptions. The field's type is probably already an EditText or a subclass, since the same object takes setInputType, setHint and setFilters directly. I'll check its declared type before dropping that cast.

In NativeKeyboard.afterTextChanged, the newText local exists only to be passed straight to OnTextUpdated. I'll inline s.toString() into the call. The comment about every edit being reported, including SetText, stays true, because the callback still fires on every afterTextChanged.

I considered a smaller fix, such as only swapping the log strings, or suppressing the cast warnings with annotations. Suppression hides the noise without removing it, and these casts give no type safety here, because the targets are already the right type. A shared logging helper would be more than this needs. The class-level tag is the idiom the code already points to. I'm keeping the message texts exactly as they are so existing log searches on the message body still work.

No runtime behaviour should change apart from the possible tag value. There is no logic to unit-test. What I want pinned down is that the module builds cleanly against the configured SDK and that the redundant-cast and hard-coded-tag lint warnings are gone for these files. Then I'll do a quick manual run of the keyboard. Showing it, changing the selection and pressing Done should still log the same messages under the class tag. Editing text should still reach OnTextUpdated with the full current string.